Tests that open screens besides the main screen leave those screens alive after the test ends. Only the main screen is torn down when the kiosk test harness stops. A leftover screen stays subscribed to the event bus and can react to events fired by later tests, which makes results unreliable. Every screen a test starts through the harness should be destroyed when the harness stops.

Right now Kiosk keeps a single `lateinit var main` controller, built with `Robolectric.buildActivity(...).setup()` in start(). stop() pauses, stops and destroys only that one, guarded by `::main.isInitialized`. Tests such as the verification test build their own activities with `Robolectric.buildActivity` directly, so nothing destroys them. They stay registered on the bus and hear events meant for the next test. I want the harness to own every screen it starts. The main screen should be created the same way as the others, and start() should still return the MainActivity.

I'll keep a list of controllers and add one method that takes an activity class and an intent, builds and sets up the activity, records the controller and returns it. Returning the controller rather than the activity lets a test drive the lifecycle itself, for example to destroy a dump screen and check what it sends on leaving. That means stop() has to skip controllers whose activity is already destroyed, or they would be destroyed twice. I'll destroy them in reverse order so that later screens go before the main screen. Callers that build activities directly must switch to the harness method, starting with the verification test. A test should then be able to launch a screen, fire serial events and rely on that screen being gone in the next test.